The feed plan screen's card composables cannot be reached by the item classes that build its list. They try to go through wrapper names like showPetDailyFeedAmount and renderDailyAmountTitle. The weight callback is also typed too loosely, so callers can't pass a proper handler. The screen's pieces should call the real composables directly, with accurate parameter types, so the feed plan page compiles and renders again.

Right now ItemCountView, PetDailyFeedAmount and PetFoodBrand are private to their file. The item-builder classes, ComposeItemLambda and ComposeFoodPickerLambda, live outside that file and can't call them. So they reference helper names such as showPetDailyFeedAmount and showPetFoodBrand, which probably don't resolve. PetDailyFeedAmount also takes a callback of type (Any?, Float) -> Unit. That doesn't match a bound reference like FeedAmountChangeHandler::handleAmountChange, which I expect takes a String key and a Float.

My plan is to widen these composables to internal rather than adding forwarding wrappers. Wrappers would just duplicate every signature, and internal keeps them inside the module. I'll tighten the callback to (String, Float) -> Unit. The fragment's DailyAmountTitle and FoodProductionScheduleView need the same internal treatment, and the lambda classes must switch to calling them directly.

I still need to check that handleAmountChange really has the (String, Float) shape and that nothing else passes a non-String first argument. A test should confirm that a tap on a pet row calls the handler with that pet's key and the chosen amount. It should also check that a missing amount, when list is shorter than the pets, renders empty without crashing.